The playback session code refers to the same few concepts under two sets of names. The session base class, the metadata dictionary, the settings object that holds the request parameter maps, and the upload worker's task type are each known by an older and a newer name, and different classes pick different ones. For example, MetadataLoadHandler already takes a MetadataLookup but still extends BaseSession. The result does not fit together and is hard to follow. Every session, ping and uploader class should use one consistent set of types, and runtime behaviour should stay exactly as it is.

MediaTask currently extends BaseSession. Its constructor takes a SessionConfig and passes it to a five-argument super call with 9 as the second argument. Inside the class, this.config is read as a SessionConfig, this.handler as a ParamMaps, and this.asyncTask as an UploadWorker.AsyncTask. The static helpers getProductType and getRequestMethod are called through BaseSession. The surrounding code has already partly moved on. MetadataLoadHandler's constructor takes a MetadataLookup. MeterRequest reads sessionConfig from an AppSettings. PendingUploadTask reads requestDispatcher and its sessionConfig. So the types these fields carry and the names MediaTask uses for them no longer agree.

The cause is that each concept has two names. I am settling on one for each: BaseEventRecord for the base record, MetadataLookup for the dictionary, AppSettings for the dispatcher and settings object, and AsyncTaskHost.AsyncTask for the worker task. TimeshiftSession and ProgressSnapshotTask extend BaseSession2, but their constructors call a four-argument super(int, int, config, api). That matches MediaTask's constructor, so they should extend MediaTask directly. The parallel base is probably meant to go away.

I could keep the old names as thin subclasses or wrappers so fewer files change. That would keep the split alive, though. The fields this.config and this.handler get their declared types from the base class, so a local variable of the old type would still need a cast or a conversion. Renaming at every use site is mechanical but leaves one vocabulary. The same reasoning covers ErrorPingSender. It becomes an inner AsyncTask of AsyncTaskHost, is constructed through executor.super(context, count, interval), and its config field becomes an AppSettings.

Nothing here should change behaviour, and I will check that it doesn't. The instanceof branches on VodTask and ShortEventRecord stay as they are. So do the product-type test against 3 in the metadata path and the durationSec rounding from nol_length. The savePing call in sendPing keeps its arguments: type 4, id -1L, pingFlags and the request method string. The null guards on dispatcher, dictionary and asyncTask, and the trigger call in both sendPing and processStop, also stay. BaseEventRecord must expose getProductType, getRequestMethod, toInt and buildQuery as statics with the same semantics. It must also keep config, handler, asyncTask, queue, device and pingFlags with types compatible with the new names. I still need to confirm this against the base class.

Other code must change in step with this: every field, parameter and local that names SessionConfig, ParamMaps, BaseSession, BaseSession2 or UploadWorker.AsyncTask. That includes SettingsPayload, SessionPingBuilder, DtvrSubminuteReporter.processAdModel2, DataRequestManager, EmmPingSender and the ParamResolver methods. Anything that subclasses or instantiates the old AsyncTaskHost inner class through TaskExecutor also needs a look. Once nothing references the old types, they can probably be deleted.

A test should pin down the unchanged behaviour. Loading metadata with a product-type-3 video type should still take the asset-id reset path. sendPing with both a dispatcher and a dictionary present should queue one type 4 ping with id -1 and trigger the worker. With either missing, it should queue nothing. processStop should trigger the worker when one is set and do nothing when it is null. A compile-level check that TimeshiftSession and ProgressSnapshotTask are MediaTask instances is also worthwhile.